The transfer-charges model and the other small response models bind their properties to JSON keys through a `JsonFieldName` annotation. They should use the JSON library's own field-naming annotation instead, so that keys like "OURCharges", "DebitAmountLiteral" or "SpecialBilling" are read and written under their exact payload names. Kotlin property names stay free to differ from those keys. The key strings, nullability and defaults must not change, so an absent amount is still null, not zero, and a missing SpecialBilling is still false. Code that calls the shared amount and colour formatting helpers must keep compiling against wherever those helpers live.

`TransferCharges` is a Kotlin data class of nullable `Double`, `Currency` and `String` properties plus one `Boolean`, `specialBilling`, which defaults to false. Each property carries `@field:JsonFieldName(value = "...")` with a key string that has to match the payload exactly. These include "OURCharges", "SimpleImportsChargesForFundTransferAmount" and "InitialDebitFeesCurrency". The class-level comment says the same thing and names `JsonFieldName` as the binding mechanism. The same pattern runs through `ValueWrapper`, `CardsResponse`, `ProductInfo`, `ProductRef`, `StatusResponse`, `TitleAndCovers`, `StringPair`, `PaymentInstruction`, `CancelReason`, `CardPreference`, `Business` and `RedirectResponse`.

I want these mappings expressed with Gson's `com.google.gson.annotations.SerializedName`. That is the annotation Gson actually reads when it reflects over fields. Any other annotation only works if something in the project translates it, and that is probably not what these models should rely on. I'm not inventing a custom naming strategy or moving to another serializer. Each model already states its key per property, so the least surprising step is to swap the annotation one-for-one and keep every key string as it is. Renaming keys or properties here would silently break parsing.

The annotation target matters. In `TransferCharges` and several others the annotation sits on a constructor property with an explicit `@field:` use-site, and I keep that. Gson reads the backing field, and the explicit target leaves no doubt that the annotation lands there. `ValueWrapper`, `CardsResponse`, `TitleAndCovers`, `PaymentInstruction` and `Business` use the bare form. Because `SerializedName` is declared for fields and methods, Kotlin should place it on the field in those cases too. I'll leave their form alone rather than restyle them in the same change, but I want the tests to cover at least one bare-form class. The KDoc on `TransferCharges` also names the old annotation, so I'll update it to say `SerializedName`. Otherwise the documentation describes a mechanism the class no longer uses.

Defaults and nullability are the edge cases to keep. `TransferCharges` has a default for every parameter, so Kotlin generates a no-arg constructor. Gson can then build the object with `specialBilling` false and everything else null when keys are absent. That preserves the stated contract that a missing amount is distinct from zero. Classes like `PaymentInstruction`, `Business` or `RedirectResponse` declare non-null properties without defaults. Gson probably instantiates those without running the Kotlin constructor, so a missing key could still leave a null in a non-null property. I'm not changing that here, but it needs a look separately. The `Currency` fields keep their own type and are not kept in step with the `Double` amounts.

The switch touches more than the models. The Java `TransactionInfo` code calls `amountFormat`, `colorToHEX` and `capitalizeFirstLetter` through `EStatementsTargetType`. Those calls should go through `FormatUtils`, and its import replaces the old one. The `TryNetDateToDate` import there is probably unused and can go. The other model files each need the `SerializedName` import added. Further files likely need the same treatment, so I'll search the project for any remaining `JsonFieldName` usage before calling it done.

A test should deserialize a representative transfer-charges payload and check that every key lands on its property. It should confirm that omitted keys leave the amounts, currencies and literals null and `specialBilling` false. It should also serialize back and confirm the output uses the exact capitalised key names. A similar check on one bare-annotated class, such as `CardsResponse` with and without "data", would pin down that the annotation reaches the field in that form as well.